Several job test classes each carry their own copy of the same gesture, waiting and picture-picker helpers, and the copies have drifted. The my-tab tests have a private finger drag with fewer move steps than the shop tests' drag, and a private avatar picker routine that writes its own photo into the camera folder and confirms the crop itself. Each class also prepares external storage in its own way. I want the my-tab tests to use the shared test base for dragging and for answering the picker, so every suite simulates the user the same way and a fix lands in one place.

Right now the my-tab test class answers the avatar picker with its own pickAndCrop. It resolves the DCIM Camera folder through Environment, writes one photo there, takes the next activity started for a result, and launches the picker. It works out whether the first grid cell is the camera tile from the show_camera extra, taps the photo, clicks tv_activity_select_picture_crop_ok, and feeds the result back to the caller. The class also has a private drag that puts a finger down at height y in the middle of the view, sends four moves and lifts at t + 50. The shop tests have their own drag with ten moves and a centre start, the knowledge tests hand-roll a two-step pull, and waitForRows and waitForText are copied in more than one class.

The shared base already has pickPhotos, which answers the picker as a user would with a given count of photos. For a single photo it covers the "one tapped" case. So the avatar test can call pickPhotos(info, 1) in place of a routine that only this class keeps. I still need to confirm that the single-photo path in pickPhotos also confirms the square crop the avatar flow asks for. If it doesn't, "修改头像成功" never appears and the assertion on data/upload/avatar fails. That is the check that matters for this test.

For drag I'm keeping the my-tab signature, view, start height, dx, dy, because it is the most general one. The shop tests' centre start becomes a call with getHeight() / 2, and the knowledge pull becomes a call with its own start height. In the base I'll use the ten-step movement from the shop tests rather than four steps. Finer moves are probably what the pager and pull layout need to pass their touch slop and recognise the gesture. The idle of the main looper stays at the end, as the my-tab version had it. Once pickAndCrop and drag are gone, this class no longer uses Environment, SystemClock or MotionEvent, so those imports go. writePhoto and launch, which pickAndCrop called, stay where they are.

External storage is part of the same problem. The account tests mounted it themselves, and pickPhotos writes into the camera folder. So the base's startBackend should set the storage state to mounted and run FileUtil.initSDCardFileDir for every suite. That matters because the application created its folders before Robolectric mounted the card. With this in the base, the my-tab test doesn't need its own storage setup.

The existing tests are the check. The avatar test has to show the success toast, store an avatar path starting with data/upload/avatar, and stop showing the default head colour. Every test in this class that drags should behave as before with the ten-step gesture, and the shop and knowledge pulls and swipes should still trigger their refreshes and page changes.